After a full refresh of notifications, the follow requests list comes up short: any request already saved from an earlier load is missing from what is shown, so a refresh can show only the brand-new requests or none at all. A full load should show every follow request the server sent. Later "load more" style updates should still show only the genuinely new entries.

Today `FollowRequestsDao.insertAll(Notifications)` stores the response's follow requests with insert-or-ignore. It then trims `notifications.getFollowRequests()` in place, walking the returned row ids backward and dropping every entry whose id is -1, meaning it already existed. That makes sense when the result is added to a list already on screen. But the presenter's full-load path, the one that calls `notificationsDao().insertAll(notifications, true)` and then `showNotificationsData(..., true)`, replaces the whole displayed list. After the trim, that replacement contains only the unseen rows. The notifications DAO already takes a flag for this case, so I'm giving the follow-requests DAO the same two-argument form, `insertAll(notifications, hasLoadedAll)`. When the flag is true the rows are still stored but the list is not trimmed.

The one-argument method stays and forwards false, so other callers keep the trimming. In the presenter I'm passing true on the full-load call. The null-list and no-follow-requests early exits are unchanged. A test should cover three cases. First, a full load where some requests are already cached keeps the list whole and in order. Second, an incremental load still removes the duplicates and keeps the new ones. Third, a mixed result such as ids {5, -1, 7} drops only index 1.